Tab3ContentAdapter loads each item's image through Glide using unclear single-letter names (b.u, r, c, R, q0) that are hard to read and probably do not match Glide's public API. The images should keep loading center-cropped, with the launcher icon as placeholder.

Today convert() calls b.u(getContext()).r(item.img).c().R(R.mipmap.ic_launcher).q0(...) on the item_img view, then sets item_title. Going by the chain's shape and the adapter's comment, these are probably with, load, centerCrop, placeholder and into. Nobody can check that by reading, though, and the unclear class b likely fails to resolve against the Glide library the build uses. The same chain appears in HomeContentAdapter, HomeMenuAdapter, Tab4ContentAdapter and HomeAdapter, so I rewrite them all alike rather than wrap the call in a helper. Each is a single line, and a shared utility would add indirection for little gain.

The image source must stay item.img here, not item.image as in the ManHuaModel adapters, and the behaviour must stay the same: center crop plus the ic_launcher placeholder. The import becomes com.bumptech.glide.Glide. A check should confirm the project compiles and that item_img shows the placeholder and then the cropped image.